The app has two toast helpers with nearly identical names, ToastUtil and ToastUtils, and screens use them inconsistently. Some files import both, which makes it easy to pick the wrong one and hard to change toast behaviour in one place. The account appeal screen, and several login, registration, password and personal-centre screens, should all show their messages through the single ToastUtil helper. Every prompt should appear exactly as it does today, with the same text, the same icon flag and the same validation order, so that only one toast helper has to be maintained.

The appeal screen imports ToastUtils and uses it in two ways. In the result callback, ToastUtils.showToast(this, bean.msg()) shows the server message when the code is neither a success nor 421, and 421 starts an automatic re-login. In the submit handler, ToastUtils.showToastWithIcon(this, false, ...) reports each validation failure and then returns early. Those checks cover an empty game name, an empty old password, all three expense dates being empty, both the first-recharge order and the register time being empty, an empty IMEI/MEID, an empty or malformed phone, and an empty or malformed email.

The trouble is that the project has two helpers for the same job. Files such as RetrievePasswordActivity, RegisterActivity and ModifyPasswordActivity import both ToastUtil and ToastUtils. They call ToastUtil.show for some messages and ToastUtils for others. That split has no purpose. It only means any change to toast appearance has to be made twice. I want one helper, and ToastUtil is the one already used alongside the other, so it is the natural target.

The fix here is a pure call-site rename. I swap the import for ToastUtil and point every showToast and showToastWithIcon call at it, with the arguments unchanged. The only other option would be to keep ToastUtils and redirect ToastUtil callers to it. That would touch the files that already use ToastUtil.show and would keep the plural name that is easy to confuse. I don't want to wrap one class inside the other either, because that keeps both names alive. Before I rely on the rename, I still need to confirm that ToastUtil actually offers showToast(Context, String) and showToastWithIcon(Context, boolean, String) with the same behaviour as the ToastUtils versions. If it doesn't, those methods have to move over first. Once nothing references ToastUtils, it can probably be deleted, but that depends on the files I am not touching here.

Behaviour must not shift, so I am careful about what stays put. The message strings, the false icon flag and the return after each failed check all stay the same. The check order is unchanged, so the user still sees only the first failing rule. The phone and email pairs deliberately share one message for empty and malformed input, and that stays. The 421 branch is untouched.

The same rename applies across the other screens: RetrievePasswordActivity, RegisterActivity, LoginFragment, ModifyPasswordActivity, ModifyQQNumberActivity, PersonalCenterFragment and AccountDetectionActivity. Where a file imported both helpers, the ToastUtils import just goes. Where it imported only ToastUtils, the import is replaced. Any further screens that still reference ToastUtils need the same treatment, or the build breaks once the class is removed.

For tests, I want each appeal validation failure to show its exact current text through ToastUtil with the icon flag false, and stop before the request is built. Each screen's error callbacks, such as the failed registration, failed login and failed verification-code fetch paths, should still show the same strings. A build that succeeds with ToastUtils gone would show that no caller was missed.